The tablet (sw600dp) variant of the calretec fragment binding no longer lines up with the view model and its view data. It reaches into the items list, the view data, and that data's visibility, query, expanded and busy values as bare fields. Those values are now only reachable through their accessors, so this variant fails to build. The tablet screen should build again and bind exactly as before: the count text's visibility, the title built from the items and the search query, the expanded state and the busy indicator.

In the sw600dp binding's executeBindings, the code reads viewModel.items and viewModel.viewData directly. It then reads viewData.visibility, viewData.query, viewData.expanded and viewData.busy.get(). These are the values that feed the items LiveData registration, the count text visibility, the title passed to viewModel.getTitle, and the two flag-dependent branches. The view model and CalretecViewData probably expose these as properties without field-level access now, so the direct reads no longer resolve. The cause is only the access path. The dirty-flag masks (0x8f, 0xa6, 0xc6, 0x96) and what each branch computes are fine.

I'll switch each read to its accessor: getItems(), getViewData(), getVisibility(), getQuery(), getExpanded(), and getBusy().get(). The other route would be to put field exposure back on the view model and view data for the bindings' sake. That would tie the view model's shape to generated-style binding code, and the other layout variants of this binding are being moved to accessors too. Going through getters keeps every variant consistent. The null handling stays as it is. A null view model still drops the items observation and leaves the title null. A null viewData still leaves the visibility unassigned in this pass and the expanded and busy flags false. updateRegistration(1, viewData) still runs on every pass.

The same migration is needed in the default binding and in the larger-tablet variant. Whatever else reads these members directly still needs a look. A test on the sw600dp configuration should bind a view model and check the count text visibility. It should check that the title reflects both the items and the query, and that toggling expanded and busy flips the dependent views. It should also confirm that binding a null view model, or a view model whose viewData is null, does not crash.